In WDPage, the local list holding the sorted copy of caption slots is named `copiedSots`, which is a typo. It makes the caption-ordering code harder to read and search. The variable should be spelled correctly, with no change in behavior.

The method copies `slots` into a new ArrayList and sorts it by `imagePath` using an anonymous Comparator. It then loops over that sorted copy, and for each slot it appends any caption whose `getSlotName()` equals the slot's `imagePath` to `sortedCaptions`. The local holding the copy is misspelled `copiedSots`. The fix is a plain rename to `copiedSlots`.

The name is local to this method, so the rename only has to cover the declaration, the `Collections.sort` call, the loop bound, and the `get(i)` inside the loop. Nothing outside the method refers to it, so no other file needs a change. I'm keeping the sorting, the matching and the iteration exactly as they are. A test doesn't need anything new. Existing behavior, captions ordered by slot image path, should simply still hold, and compiling the file is enough to confirm no reference was missed.